The lost-and-found home screen matches the list view model's messages by bare numbers: 1001, 1005 and 1004. Nothing ties those numbers to the codes the view model posts, so renumbering there would silently break refresh-ending, opening a detail, or opening the release screen. The screen should follow the view model's named message codes.

Today the observer in LostandFoundHomeFragment switches on msg.what against literals. 1001 stops both the refresh and load-more indicators, 1005 casts msg.obj to a String id and opens the detail fragment, and 1004 opens the release screen. A comment even admits these literals must match what the view model posts. That coupling is invisible to the compiler. The same pattern repeats in the confession wall, life home, goods search, product detail and add-wall screens, and the same number can mean different things in different ones. That makes copy-paste mistakes easy.

I'll reference constants on LostandFoundHomeViewModel (ENDREFRESH, DETAIL, RELEASE) instead of keeping local copies in the fragment, so there is only one source of truth. I still need to check that those constants exist as compile-time int values, because Java case labels require constant expressions. I also need to check that the view model posts using them. Behaviour stays the same: ENDREFRESH still stops both indicators, and DETAIL still requires a String obj or the cast throws. A test should post each constant and check the matching navigation or indicator call.